The mobile diagnosis screen no longer lines up with its base class, GUIDiagAct. It still uses `layoutId` for the header row's id and `context` for inflating the list and building its adapter. These names probably no longer match what the base class provides, so the screen either fails to build or uses the wrong values. The screen should again show its header at the top and the stream list between the header and the info area, built with the base class's context, as it did before.

Today MobileGUIAct gives the header's horizontal LinearLayout the id `layoutId`. In initListView it inflates `diag_list_layout` and creates the StreamListAdapter from `context`. It then adds the list to the RelativeLayout with MATCH_PARENT height, placed ABOVE `infoScrollId` and BELOW `layoutId`. The sibling subclasses are being moved to new names in the same way. MobileGUIDiagDropDown switches from `context` to `mContext`, and MobileGUIVWStream switches to `mode` and `context`. So the base classes probably expose `fixId` and `mContext` now, and this subclass still points at the old names.

I could bring back fields called `layoutId` and `context` in the subclass. That would shadow or duplicate base-class state, and the two copies could drift apart. Instead I will use the base class's `fixId` and `mContext` directly. The important detail is that the header's `setId` and the list's BELOW rule must use the same id. If only one changes, RelativeLayout cannot resolve the anchor, and the list would likely draw over the header. `fixId` also has to stay different from `infoScrollId`, or the ABOVE and BELOW rules would conflict. I should also check the rest of the class, and initView2 in particular, for any remaining uses of the old names.

AncelUIDataStreamView moves to StreamListAdapter's `getSelectedItems`/`onItemSelected`, so I should check that the adapter this screen builds still works with the constructor arguments it passes. A layout test should confirm three things. The header view's id equals `fixId`. The list is anchored below the header and above the info area. After initListView, the list view has a non-null adapter.